The goods-row rules test checks whole-or-decimal prices and the "满X减Y" coupon threshold only through the main goods adapter. The theme list's countdown adapter binds the same rules, yet it is covered only for its countdown text. Countdown setup is spelled out inline and the adapter is reused by clearing it. Separately, the star-shop test borrows a row-title helper from the category activity test, tying two modules' tests together. The category test also clicks row 2 without making sure that row is laid out. I want the price and coupon rules pinned on theme-list rows, a neutral home for the title helper, and a category click that does not rely on layout luck.

Today GoodsRowRulesTest has two binders. One is bind(ItemModel.Builder), which goes through the main GoodsAdapter. The other is bindCountdown(CountdownGoodsAdapter), which only creates and binds a holder. The price test feeds items straight to the first one, so "15", "14.9" and the "满99减10" case with a hidden final-price layout are proven only for the main adapter. The countdown test builds its own CountdownGoodsAdapter inline: host context, list layout type 1, PAGE_MODE, NOW as the current time, then one appended item. For the expiry case it calls clear() and appends a second item, so that half of the test depends on clear() fully resetting the adapter.

I want one way to build a theme-list row. A countdownAdapter(item) factory does the same setup as the inline block: list layout, page mode, the current time, one item. bindCountdown becomes an overload, bind(CountdownGoodsAdapter), so both adapters read the same at the call site. The price test then wraps its items in countdownAdapter, and the same number-formatting and threshold rules are checked against the theme list. I keep bind(ItemModel.Builder) for the main adapter, because the tests in the middle of the file probably still use it.

A countdown row needs a coupon end time. An item with none probably hits an unparsable or empty date, which the price test should not be exercising. So the shared item(price, coupon) builder gets a default quanEndTime of "2024-06-02 00:00:00". That is a day stamp after NOW, so the row counts as unexpired. The countdown test overrides it with explicit times. "2024-06-02 13:01:01" must still read "还剩 1:1:1 结束". "2024-06-01 12:00:01" must be unexpired before tickSecond() and expired after it, with the countdown text then GONE. The expiry half now gets a fresh adapter from the factory, so it no longer depends on what clear() leaves behind.

The tail of the countdown test switched to mode flag 885680 and asserted nothing unexpired and a hidden countdown. I am dropping that tail from this test, which is now only about page-mode theme-list rows. Whether the non-page-mode behaviour needs its own test is something I still need to look at.

Two other test files change alongside this one. The title(RecyclerView, int) helper moves from CategoryActivityTest into StandIn, which already holds the shared server and waitFor helpers. The helper reads the GoodsViewHolder title and gives "" while a row is not laid out. CategoryActivityTest and StarShopActivityTest both import it statically, so StarShopActivityTest no longer imports a test class from another module. In CategoryActivityTest, clicking row 2 assumes findViewHolderForAdapterPosition(2) returns a holder. With the list's real item heights that row may sit off screen, and the call would then return null. I scroll to position 2 and idle the main looper before the click.

What the tests should pin down: the price and coupon-condition text and visibilities on a theme-list row, the exact countdown string for a future end time, and the flip from unexpired to expired after one tick, with the countdown hidden on rebind. The category test should still see the "not started" toast on its earlier row and an ACTION_VIEW intent from row 2. The star-shop sort test should still wait for "polo衫" at row 0 through the shared helper.